The compose helpers in this package type their lambdas with project-local interfaces: Action4 for no-argument callbacks, ResultCallback2 for single-argument callbacks, SuspendFunction2 and SuspendFunction3 for composable bodies, and UnitValue as the return marker. ContentLambda11 re-invokes PlaceSaveSheet on recomposition, and it has to follow the same convention as the rest of the code. These classes should use the standard Kotlin function types and Unit, so that they interoperate with Kotlin and Compose code and the custom wrappers stop spreading.

ContentLambda11 currently implements SuspendFunction2 and captures every argument of PlaceSaveSheet so it can call it again with the same inputs. It holds the uiState, seven Action4 callbacks, two ResultCallback2 callbacks and two ints. The ints are scope, which is ORed with 1 and passed through ComposeUtils.updateChangedFlags, and action. When it runs, it forwards all of these in PlaceSaveSheet's exact order and returns UnitValue.INSTANCE. I want the standard kotlin.jvm.functions types in their place. Action4 maps to Function0, ResultCallback2 to Function1, and the class itself implements Function2. UnitValue becomes kotlin.Unit.

This has to move together with PlaceSaveSheet's signature, because the callback types are what the constructor and the call must agree on. PlaceComposables2 and sibling classes such as ComposeBlock2 and RouteScreenContent are converting in the same pass, so I follow their mapping. I don't add a local adapter or keep the old interfaces side by side. That would leave two parallel type systems and make every call site cast between them.

The main risk is the one the existing comment warns about. Many parameters share one type, now Function0, so a swapped argument still compiles silently. I keep the constructor's parameter order and the forwarding order to PlaceSaveSheet unchanged, and I update the comment to name Function0. The scope flag logic and the action argument stay as they are. A test should render PlaceSaveSheet, force a recomposition through this lambda, and check that each callback (header, footer, onClick, label and the rest) reaches the slot it came from. It should also check that the invoke result is Unit.INSTANCE. Other users of Action4, ResultCallback2 and UnitValue elsewhere probably still need a look.